Several UI test classes each carry their own private copy of the same view-tree search that finds the shown text view with a given text. The copies have drifted: one skips input fields, the others do not. I want one shared lookup every test uses, so they all match text the same way.

This test has a private static find that walks down from the decor view. It returns the first TextView that is shown and whose text equals the wanted string, recursing into ViewGroup children. SearchActivityTest and MineTabTest each hold a near-identical copy. SearchActivityTest's copy also rejects EditText, so typed input cannot be mistaken for a row label. MineTabTest's copy checks the text before isShown, which is only an ordering difference. Keeping three copies means a fix made in one place is missed elsewhere. The drift has already happened with the EditText rule.

TestBackend already holds static helpers every test uses, so I'll add a static findText there that keeps the stricter SearchActivityTest rule, excluding EditText. I'll drop the private copies and call the shared helper instead. For this fragment test, the result is that an input field holding matching text no longer counts as a match. The category screen probably has no such field, but that needs a look. I'll also remove the unused TextView import here. open still climbs parents until it reaches a view with a click listener, and the existing assertions should keep passing unchanged.